The file-list screens each talk to the shared file adapter in their own way. The screens use different names for "the open row menu" and different ways to close it. They also import the adapter from a package path that is being lowercased. The screens should share one consistent contract, so that Back closes an open row menu the same way everywhere.

In CustomerFiles, onBackPressed asks the adapter for getActivePopup() and dismisses it, then falls back to the screen's popupMenu, then selection mode. Other screens ask for getActiveMenu(), getOpenItem() or getOpenMenu(), and they close the menu with either close() or dismiss(). The adapter is being rebuilt in the lowercase adapters package. It keeps a single ActionMenu openMenu, so every caller has to move to one accessor, getOpenMenu(), and call dismiss() on it. I am not keeping per-screen aliases. The whole point is to stop the drift between screens, and aliases would preserve it.

This screen needs two things: the FileAdapter import switches to com.calmemex.android.adapters, and the back handler uses getOpenMenu().dismiss(). The ordering of the back layers stays as it is. ColleagueFiles, RentDue, FileList, MatchFileList and the FormAdapter import move the same way. Any remaining references to the old Adapters package still need a sweep. A test should check that Back with a row menu open only dismisses that menu and leaves the screen open.